Network calls in this promotion list fragment still go through the old `ApiTask` builder, while the rest of the app is moving to a single async request task. Having several task-builder entry points (`ApiTask.Builder`, `ApiTask.ApiRequestBuilder`, `AsyncTaskBuilder.*`) makes behaviour inconsistent and maintenance harder. The promotion list's initial load and its load-more should run on the unified task. The listener code and the results should stay the same.

Right now PromotionListFragment builds its requests with `new ApiTask.Builder(getActivity()).setListener(new ApiTaskListener() {...})`. That happens in two places: the initial fetch, which is guarded by the activity and `screenState` null check, and `loadMore()`. Both call `ApiServiceFactory.getUserApi().getPromotionProducts` with a params map. The codebase is consolidating the older builders (`ApiTask.ApiRequestBuilder`, `AsyncTaskBuilder.ApiRequestBuilder`, `AsyncTaskBuilder.Builder`) onto `HttpStateTask.Builder`, and this fragment is one of the remaining callers.

The smallest correct move is to swap the import and both builder constructions to `HttpStateTask.Builder`. The anonymous `ApiTaskListener` bodies stay as they are. The other callers suggest `setListener` is the method name on the new builder (two callers switch from `setCallback` to it). I still need to check that `setListener` accepts an `ApiTaskListener` here, not only `AbstractTaskCallback`, and that `build().execute(...)` passes the params map through unchanged. I also need to check whether anything else in this file still refers to `ApiTask` as a type. A test should confirm that the first load and load-more still populate the list with the same parameters, and that the null-activity guard still returns early.